The EventBusHelper class calls EventBus through single-letter methods (c, d, a, b) that don't match the public API of the EventBus library the project uses. It can't post, post sticky events, fetch sticky events, register or unregister against the real library. It should use the library's proper methods.

Every EventBusHelper method forwards to EventBus.getDefault() through one-letter calls. The posting runnable calls c(event), the sticky posting runnable calls d(event), and getStickyEvent calls a(eventType). register also calls a, but with an Object, and unregister calls b. These names are unclear. a is overloaded across two very different operations, which makes the code hard to read and tightly bound to an EventBus class exposing exactly those signatures. Against the standard library API they probably don't resolve at all.

I'll map each call to its real counterpart: post, postSticky, getStickyEvent, register and unregister. The runnable wrappers and the early-return guards stay as they are. getStickyEvent still discards the result, and I'm leaving that alone for now. Other places that call the short EventBus names, or any EventBus class declaring them, need a look too. A test should register a subscriber, post a normal and a sticky event through the helper, check delivery, fetch the sticky event, then unregister.